The main tab screen no longer builds against the rest of the app. Its collaborators (the share manager, the application object, the Wi-Fi P2P admin, the dialog builder, the NFC helper, the tab page fragments and the slide animations) have settled on different names. This screen still calls the older ones, and some of those calls also carry the old argument sense. The screen should behave exactly as before: the same connect, send, back-handling, shake and page-refresh logic, but bound to the current APIs. The share-state reset also needs to be callable from outside this activity.

MainTabActivity drives the device-share panel, the send flow, the back/close dialog, shake-to-connect, and the five content pages. Nearly every interaction goes through FlashMemoryApp, the P2P share manager, or DialogBuilder. Right now it calls getReadyDevices, getCurrentDevice/setCurrentDevice, clearConnection, goBackHome, builder.show, refreshPeers, setSuspended, getEnterMode, getShareState and similar names. The neighbouring activities, TransActivity and NewConnectionActivity, already use names like connectedDevices, getReadySendList, getPendingAppList, getConnectState and getFileLimit, so this file has probably fallen out of step with those classes and no longer resolves.

Most of the work is a faithful rebinding. Ready devices become connectedDevices() at every site: sendSelectedFiles, searchIfEmpty, the single-device shortcut in refreshDeviceList, the button-text checks and hasSelectedFiles. The current device becomes getDevice/setDevice. Dialogs open through showDialog with the same two arguments, and goBackHome becomes goHome. When a device node is built from the intent, its address and IP setters map to setLocation and setCaption. That matches how ConnectionEventReceiver now reads getLocation and writes setCaption. The connect call becomes connectNow(name, true). On the page side, the apk page is now AppListFragment, AudioPage is obtained through getInstance, and the slide resources are renamed to slide_in_from_bottom and slide_out_from_bottom.

I map a few renames by meaning rather than by name alone, so I need to be careful with them. The enter mode reads via getFileLimit. That fits onCreate, where setFileLimit(enterType) runs just before isSharePlay compares against 257. The share-state check before opening TransActivity becomes getConnectState() == 258. The hot app items for the expand button and the selected list passed to notifyTransferState map to getReadySendList and getPendingAppList, consistent with TransActivity. The activation guard reads isAutoUpdate, which now pairs with the setSavedAutoUpdate(true) call right after it. The alert suppression check reads isAdFlag, and the card-ready check reads isLanConnected. The odd names here are unclear, but they are what the collaborators expose.

The biggest trap is shake handling. The old setSuspended(false) in startShake and setSuspended(true) in stopShake carry the inverse sense of the new flag. So startShake must call setAutoAccept(true) and stopShake setAutoAccept(false), or shake would accept connections only while stopped. Similarly, setSendState(1) maps to setAllRatings(1), resetSelectionState to resetTransferStats, resetAppState to clearReadySendList, and the NFC helper's showInvite and release to runAfterPush and clearContext. I'd rather keep each call where it sits than restructure the flow, because the ordering comments, such as the separate 260 check after the enter-mode chain, describe behaviour that must not move.

resetShareState now clears devices with clearDevices and setDevice(null) before resetting the connect step. It also becomes public, probably because a listener or another class needs to trigger it. I should check which caller wants it and whether the other listener classes in this package still compile. Other files that called the old names on these collaborators still need a look too.

A test should pin down several things. startShake enables auto-accept and stopShake disables it. isSharePlay is true exactly when the file limit is 257. Finishing a send with connect state 258 opens TransActivity and sets the file limit to 256. The connect button shows select_file_button only when connectedDevices is non-null and non-empty. hasSelectedFiles returns false for both a null list and an empty list. Activation events fire only while isAutoUpdate is false.